Pull-to-refresh on the featured modules tab crashes when no mobile theme config is available. It should no longer crash, and the refresh spinner should stop instead of spinning forever. YouTube videos whose links carry extra query parameters or a fragment after the video id also fail to load, and should play correctly.

Today initView reads themeConfigModel once from GoSellApplication's getMobileThemeConfig, and when that is null no data is requested. onRefresh only checks mPresenter, though, and then calls themeConfigModel.getShopId(), so a refresh without a config throws a NullPointerException. I want the refresh guard to check both the presenter and the config. I considered re-reading the config on refresh, but the comment on initView says the read happens once per view creation, so I keep that model. When the guard fails I have to call mRefreshLayout.setRefreshing(false), because nothing else will stop the spinner the user started. A test should cover a null config: refreshing must not throw and must leave the layout not refreshing.

For the video, youtubeId is taken as the text between the first and second "=" of the URL. A link like watch?v=ID&t=30s or one ending in #something then gives an id with junk appended. Splitting that piece again on "&" or "#" and keeping the first part gives the bare id. The src.length > 1 check still guards against URLs with no "=" at all. I would test plain, ampersand and fragment forms.